The audio player's error handling calls the diagnostics reporter with argument names that don't match what it accepts, so the build breaks. Playback and open failures should still be logged with their detail and show "The audio could not be played" to the user.

In NewsAudio, the MediaPlayer error listener and the catch around opening the stream both call Diag.report with named arguments detail and userMessage. Other callers of the same reporter, in the news, JLPT, offline and external-display code, are being moved to toast=. That probably means the reporter's parameters are msg and toast, so these two calls no longer resolve. Call sites elsewhere also drift from their APIs. For example, focusable is passed autoFocus in one place and focused in another. This looks like a sweep to bring call sites back in line, not a change to any one API. I'd rather rename the arguments here than add old-name aliases or an overload to Diag. An overload would keep two spellings alive.

The catch block passes toast before msg. That doesn't matter for named arguments. The listener passes null for the throwable as a positional argument, and that stays as it is. The message texts stay the same, and so does the ordering that sets state to ERROR after stopLocked, which the existing comment explains. The test is mainly that the project compiles. Beyond that, a failed prepare or a bad URL should produce one report with the what/extra or URL detail, show the same toast text, and leave the state at ERROR.